When the AppsFlyer lookup is slow, `AppsFlyerDeeplinkProcessor.getAction()` returns no action at all, even if MyTracker has already delivered a deeplink in time. A slow AppsFlyer call should not throw away a valid tracker deeplink. Each source should get the same time budget on its own, and a timeout on one source should only drop that source. Separately, the MyTracker attribution listener is never cleared after the wait ends. A later or repeated attribution callback can then reach a continuation that has already finished, and that should not happen.

Today `getAction` wraps both lookups in one `withTimeout(timeout)`. MyTracker runs in an `async` that applies its own `withTimeout(timeout)`, and the AppsFlyer call is awaited inline. If AppsFlyer hasn't returned when the outer timeout fires, the whole scope is cancelled. The `TimeoutCancellationException` lands in the surrounding `runCatching` and the result is null. That happens even when `myTrackerJob` already holds an action, which should win over the AppsFlyer one. I'm removing the shared outer timeout and wrapping only the AppsFlyer call in `withTimeoutOrNull(timeout)`, so a slow AppsFlyer becomes a null `appsFlyerAction`. MyTracker keeps its existing per-call timeout, so both lookups still run concurrently and each is bounded by the same duration. Keeping an outer timeout alongside would bring the original problem back, because its cancellation would still discard a finished result.

In `getMyTrackerAction`, the listener passed to `MyTracker.setAttributionListener` stays registered after the timeout or after the first resume. A second callback would call `resume` on a continuation that already resumed, which throws. Even without a second callback, the listener keeps a finished continuation alive. I'll guard the resume with `continuation.isActive` and reset the listener to null in a `finally` around the suspension. That way it is cleared on success, timeout and cancellation alike. I still need to confirm that `setAttributionListener` accepts null.

Tests should pin down four cases. When AppsFlyer hangs past the timeout while MyTracker delivers, the MyTracker action comes back. When MyTracker times out and AppsFlyer answers, the AppsFlyer action comes back. When both time out, the result is null. After the wait ends, a further attribution callback neither throws nor resumes anything.